The profile view tests leave two behaviours unchecked. Saving an empty new note must leave the stored notes as they are. Deleting a card must close the profile screen so the user cannot go back to a card that no longer exists. Both need locking down to prevent regressions.

The notes test adds a note and checks the stored text against a pattern ending in "_-_Call back Monday". It then goes straight to editing through the note menu. Nothing covers the case where the user opens a new note with add_newNotesButton and presses save without typing. That path can wipe or overwrite the stored profile notes, or append a blank entry. I want a test that exercises it and then checks getProfileNotes() still ends with the earlier note. Checking the end of the text is enough. It stays clear of the timestamp format and confirms no empty entry landed after the real one.

The delete test checks that the card, its favourite row and its image are gone, and that MainActivity is started next. It never checks that the profile activity itself finishes. If it stays on the back stack, pressing back reopens a deleted card. Asserting a.isFinishing() after the MainActivity check covers that. Both checks sit in the existing flows, so no new setup is needed. The activity code may need a look to make these pass.